When a peer outside the phone's account offers several files by touch, the receive preview picks its plural title as if one file were offered, so a two-file offer gets the singular wording. The title's grammar should match the real file count.

Today bindPreviewInfo fills the non-phone title with getQuantityString, passing a fixed quantity of 1 and then the file count and total size as format arguments. The numbers printed come out right, but Android selects the plural form from the quantity argument, so every offer gets the "one" variant. The fix is to pass previewInfo.getFileCounts() as the quantity too. I could hand-build the string, but the plural resource already exists and only the quantity is wrong. The phone-type branch uses a fixed title and stays as it is, and the doc comment's note about the constant quantity goes away.

The peer touch test offers two files, photo.jpg and notes.txt. It should capture the screen while it polls for the "Receive" button and then assert that the preview held the line "  2 files (200 kB)", not only that accept was clicked. It also needs to keep the last screen for the failure message.